The static methods on DatabaseNameFactory are named after a database name, yet they return the module's encryption key. Anyone reading or calling them is misled about what they provide. The method names should describe the value they actually return, without changing behaviour.

Today get() calls provideDatabaseName. That calls provideDatabaseName2, which returns instance.encryptionKey() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in this chain touches a database name, so the names are simply wrong. The same mismatch appears across the other module factories, where provide/bind names point at a different type than the one returned. I'm aligning those names as part of the same sweep.

I'm renaming only the methods, to names matching the encryption key, and keeping the two-step delegation and the null check exactly as they are, so get() behaves the same. I'm leaving the class name alone. Renaming it would spread into create() callers and component wiring, which is a larger move than this cleanup needs. Any code that calls the old static names directly, probably the component or other factories, still needs a look and an update. A test should check that get() returns the module's encryptionKey() value, and that a null key still throws NullPointerException with the same message.